In JgMyCourseBuyFragment, two places reach into the host JgMyCourseActivity's binding and cast it to ActivityNewjgMycourseBinding before using viewPager and titleBar. The activity's binding already has that type, so the casts are redundant. They clutter the code and keep an import that exists only for them. The wanted result is cleaner code that accesses the host binding directly, with no change in behaviour. Switching the pager tab on first load and setting the title-bar icon should work exactly as before.

In showDetail, the first response whose is_click_status is "N" clears firstLoad. It then takes requireActivity() as JgMyCourseActivity and casts activity.binding to ActivityNewjgMycourseBinding to set viewPager.currentItem to activity.tabPosition. Further down, when coach_vip_type is non-null and not "0", it casts the binding the same way to call titleBar.setRightIcon(R.drawable.ic_newjg_add). Since the activity's binding is already typed as ActivityNewjgMycourseBinding, neither binding cast adds anything. Dropping both binding casts lets the ActivityNewjgMycourseBinding import go, as nothing else here uses it. I'll confirm that with the compiler. The comment should also say "cast" in the singular, because the activity cast remains.

I'm keeping the cast from activity to JgMyCourseActivity. The fragment really does depend on that host for tabPosition and the binding, and it should fail loudly under any other host. I won't add safe casts or null checks, because that would quietly change behaviour. In the icon branch, activity is the nullable Fragment property, and it stays as it is. The change has no runtime effect, so a successful compile is the main check. Any test should pin down two things: the first "N" response still moves the pager to tabPosition only once, and the right icon still appears only for a non-"0" coach_vip_type.